The cleaner screen tests leave two behaviours unchecked. In the running-apps list, only the first row should show its divider and the last should hide it. Nothing asserts this, so a layout regression would go unnoticed. The saved-videos tab of the video manager has no coverage at all. Its save action should copy the chosen video into the DCIM folder. Its delete action, once confirmed in the dialog, should remove only the chosen file and drop it from the list. I want both pinned by tests so these user-facing actions can't silently break.

The existing running-apps test builds a two-row list and checks names, the title count, and that stopping the first app leaves "Music" in the running list. It never looks at `view_divider` on each row. Before the stop click, while both rows are still present, I'll assert that row 0 has its divider `View.VISIBLE` and row 1 has it `View.GONE`. That pins the last-row rule without disturbing the rest of that test.

The saved-videos tab is harder. `WXVideoSaveListFragment` scans a folder whose name is a hidden string, so under Robolectric the scan finds nothing. I don't want to reason about that name. Instead I'll hand the tab the list its scan would produce by calling `updateImgSaveList` with one `FileTitleEntity` group. That group holds two `FileChildEntity` entries built from real files under external storage in a "saved" directory: "keep.mp4" at 4096 bytes and "drop.mp4" at 1024. I could stub the scanner, but that would mean touching production code. Feeding the public update method keeps the test on the tab's real adapter and buttons.

To get at the fragment, I'll set up `WXVideoManageActivity`, click `tab_save_list`, then walk the support fragment manager for the instance. After that I'll idle the main looper. The `ExpandableListView` `list_view_save_list` exposes a `WXVideoChatAdapter`, and I'll set `isSelect` on its children directly rather than through row checkboxes. The existing `children`, `names`, `write` and `waitFor` helpers in this test class should cover iteration and polling; I still need to confirm their signatures fit.

For save, I'll select only keep.mp4, click `btn_save`, and poll until a 4096-byte file exists in the public DCIM directory. The copy likely runs off the main thread, hence `waitFor` rather than a single looper idle. For delete, I'll select only drop.mp4, click `btn_del`, and idle the looper. The confirmation is a `DelDialogStyleFragment` in the framework fragment manager, not the support one, so I'll search `activity.getFragmentManager()`. Then I'll click `btn_dialog_confirm` and wait until drop.mp4 is gone and the adapter holds one name.

Edge cases worth pinning are selection leaking between the two actions and deletion touching unchosen files. Resetting `isSelect` for every child before each action handles the first. The final asserts that keep.mp4 still exists and is still listed cover the second. No production code changes here; only the test class grows.